The recent standalone screen's content is rendered only inside an anonymous lambda handed to the entry builder. Other code, such as a shared dispatcher or a test, cannot render it on its own. It should be a named composable that takes the nav key, navigator and route slot.

Today `recentStandaloneEntry` registers `entry<RecentStandaloneNavKey>` with a trailing lambda. That lambda calls `recentRoute(it.showBack, navigator::goBack)`. Anything else that needs to draw this entry has to reach into that lambda. The Java-side `StandaloneNavEntryDispatcher` has been doing exactly that through an oddly named `recentStandaloneEntryLambda` with host-first argument order. The starred, video metadata detail and file select entries are getting the same treatment, so the recent entry should follow the same pattern.

I'll pull the body into an `internal` `@Composable` `RecentStandaloneEntryContent(key, navigator, recentRoute)` and have the entry lambda just forward `it`. Behaviour stays identical: `showBack` still comes from the key and back still goes to `navigator.goBack`. The parameter order must match what the dispatcher now passes, which is key, navigator, then the Function4 slot. A test should render `RecentStandaloneEntryContent` with a fake route and check two things: that it receives the key's `showBack`, and that invoking the callback calls `goBack` on the navigator.